The device list crashes when it renders a scanned Bluetooth device that advertises no name while another device is currently selected. Nameless devices should simply be shown unhighlighted, like any other unselected entry, instead of taking down the screen.

When the current device has a Bluetooth device attached, the adapter compares the selected device's name, bleName, with each list entry's name to decide whether to highlight that row. The null and empty guards apply only to bleName. The comparison itself is called on bleDevice.getBleName(), which can probably be null for devices that advertise no name. When bleName is non-empty and the entry's name is null, that call throws a NullPointerException.

The simplest fix is to swap the receiver. The already-checked bleName calls equalsIgnoreCase, with the entry's name as the argument. equalsIgnoreCase returns false for a null argument, so a nameless entry falls into the unselected branch: it shows the signal icon and the no-select colour. Case-insensitive matching stays the same. I could add a separate null check on the entry's name instead, but swapping the receiver covers it with no extra branching.

A test should render an entry with a null name while a named device is selected. It should confirm there is no crash and that the row uses the unselected colour. A matching name that differs only in case should still be highlighted.